In the sell-date picker callback of SellGoodsConfirmActivity, the local variables have names like ss, date1, trim and s. They say nothing about what they hold, so the check that accepts or rejects the chosen date is hard to read and easy to get wrong when edited. Please give them meaningful names. Behaviour must stay exactly the same: same comparison, same toast, same field updates.

In onTimeSelect, the callback formats the picked date into a day string and takes a fresh current Date. It appends " 23时59" to the day string and converts that to seconds with dataToTimeStamp. It also converts the formatted current date to seconds with dateToTimeStamp. If the current stamp is below the picked one, it shows the "请选择当前日期之前的日期" toast and clears tvSellDate. Otherwise it writes the day string into tvSellDate. The logic is fine to keep. The trouble is only the names. ss, trim and s hide that one value is the display string, one is the end-of-day string and one is its stamp, and date1 hides that it means "now". I'll rename them to pickedDay, now, pickedDayEnd and pickedStamp. nowStamp already reads well, so it stays.

I'm deliberately keeping this a pure rename. I'm not folding the repeated dateToString(date) call into pickedDay, and I'm not touching the two differently named TimeHelper conversions. Either of those could subtly change behaviour, and they deserve their own look. The first comment still describes the code correctly, but the second speaks of a birth date though the cleared field is tvSellDate. A test should pin that a past day fills tvSellDate with the formatted day, and that a future day shows the toast and leaves the field empty.